Cached playback covers can collide: the cache name joins device id, channel id and file name with nothing between them, so device 1 channel 23 and device 12 channel 3 map the same file name to one entry and can show each other's covers. Also, when a cover request fails or times out, frames collected so far stay on the file and may be reused later. Both should be fixed.

Right now getCacheFileName formats mDeviceId, mChannelId and mFileName with "%d%d%s", so the digits run together. Its own comment gives the example "123a.mp4" for device 1, channel 23, and device 12 with channel 3 produces the same string, so two different files share one cache entry. Putting underscores between the parts ("%d_%d_%s") makes the split clear: "1_23_a.mp4" versus "12_3_a.mp4". A separator is simpler than hashing and keeps names readable. Underscores can still appear in the file name, but since the two ids are plain integers and come first, the first two underscores always mark where they end. A null name still returns "". Cache files written under the old scheme probably stop matching and just get rebuilt; I should check whether anything else parses these names or deletes them by pattern.

In the cover callback, failCallback and timeoutCallback only log and call finishCommandAndStartNextCommand with false. Any YUVFrameData already gathered in previewYUVList stays there, and it is probably read on a later attempt or display. So before handing off, I clear the list in both branches, with a null check to be safe. Tests should confirm that the two id splits give different names, that a null name gives "", and that the list is empty after a fail or timeout.